On Android 10 devices, the storage permission dialog takes the all-files-access route, but all-files access only exists from Android 11. Android 10 users should get the normal storage permission request, as older versions do, so the app works there.

Right now `revisarVersionAndroid` returns true only below API 29 (Q). On Android 10, `dialogPermisos` therefore takes the else branch and calls `Environment.isExternalStorageManager()`. That method, and the all-files-access settings screen it leads to, only arrive in API 30 (R). On an API 29 device the call is probably unavailable and fails, and the user never gets a plain permission request. The cause is simply an off-by-one version boundary. So I move the check to `< Build.VERSION_CODES.R` and fix both comments to say Android 11.

I could add a separate Q case inside `dialogPermisos`. But `revisarVersionAndroid` is the single place that decides which flow applies, so fixing the boundary there corrects every caller at once. Other callers of `revisarVersionAndroid` still need a look, because their behaviour on API 29 changes too. On Android 10, scoped storage may also depend on the manifest's legacy storage setting, which is worth checking.

A test should pin down three things. On API 29, `revisarVersionAndroid` returns true and `requestPermissions` runs directly. On API 30, the external-storage-manager branch is taken. On API 28 and below, behaviour stays the same.